When an LruEntryCache is created with kind 0, sizing an entry or removing one always throws ClassCastException, so the cache cannot be used at all. Entries of kind 0 should be sized and evicted the same way as every other kind.

Right now `sizeOf` and `entryRemoved` both switch on `kind`. For kind 0 they cast `key` to `CacheKey`, then throw `ClassCastException` regardless. `entryRemoved` also branches on `oldValue == null` and calls `newValue.getClass()`, and that path throws too. Any put, trim or eviction on a kind-0 cache therefore fails. The default branch already hands off to `LruCache`'s `sizeOf` and `entryRemoved`. I'll have kind 0 do the same: yield `super.sizeOf` and call `super.entryRemoved` followed by `break`. I'm keeping the `CacheKey` cast rather than writing a kind-0-specific sizing rule. The cast still fails fast if a key of the wrong type reaches a kind-0 cache, and nothing here defines any other size or removal logic to use.

Once the `oldValue == null` branch and the `newValue.getClass()` probe are gone, a null `newValue` no longer throws in our override. Whatever `LruCache` does with it now decides the outcome. A test should put `CacheKey` entries into a kind-0 cache past its limit. It should check that sizes match the base class, that eviction calls `entryRemoved` without throwing, and that explicit removal works too.